The name-setting screen no longer builds against the shared base activity and title bar. The title bar field it inherits has a different name now, and the methods it uses for a text-only left "cancel" and a right "confirm" label are spelled differently. The screen should compile again and keep its title fallback, cancel/confirm labels, colours and click behaviour.

Today initData2 in SetNameActivity works through an inherited field named titleBar. It sets either the default title from ResourceIds.setNameTitle or the passed-in title, applies title colour and background, and puts a "cancel" text on the left that finishes the activity. It also shows a right-hand "confirm" text whose listener reads binding.nameInput. The sibling screens SchoolTimeSetActivity and SecurityGuardActivity are moving to a base field spelled titlebar, and SchoolTimeSetActivity also to renamed title-bar methods: setLeftTextOnly in place of setLeftText, and toggleRightTextString in place of showRightText. So this screen probably breaks for the same reason, and I update it the same way instead of adding aliases in the title-bar class, which would leave two naming schemes in use.

This is a rename only. The arguments stay as they are, so the cancel string with the titleText colour and the (true, confirm) pair for the right text carry over. The empty-or-null title fallback and the finish-on-cancel listener are unchanged, and I leave the confirm handler body alone. I still need to check that setLeftTextOnly really shows text without a left image, as its name suggests, and that toggleRightTextString(true, …) makes the right text visible. A quick UI check should confirm both: the default and custom titles, cancel closing the screen, and confirm submitting the entered name.